The splash ad loader class is named SplashAdLoader2. The name says nothing about which ad SDK it drives, and it does not set it apart from the other nodes in the splash loader chain. It should get a clearer name that shows it is the Meishu-backed loader. Every place that uses it must keep compiling and behave exactly as before.

Right now TimeoutToastRunnable casts its target to SplashAdLoader2 when action is 0. It reports the "requestTimeOut" result through AdMobClickAgentHelper and then runs the failure path. ActionRunnable2, SplashAdListener and SplashInteractionListener all depend on that same type, either through a cast or a constructor parameter. The loader imports the Meishu SDK, so I'm renaming it MsSplashAdLoader. A plain rename is enough here. Keeping a typealias to the old name would only leave the confusing "2" in the codebase.

Because these are casts to a concrete type, any reference I miss will compile as long as the old class still exists. If it doesn't exist, the build breaks. So I'll update every cast and constructor parameter, plus the KDoc in this runnable that names the class. The KDoc should say that action 0 expects a MsSplashAdLoader. No behaviour changes. The timeout reporting and the teardown order stay exactly as they are. What a test should check is that action 0 still accepts the renamed loader without a ClassCastException and still reports the timeout.